The screen-transition star's fields and methods have misleading names. "polygon", "ready", "bigSize", "smallSize", "ratioX/Y", "filled", "setHexagon" and "setSquare" don't say what they do. Rename them after their real roles so the transition code and its tests read clearly.

The transition object is a ten-sided star. It closes by growing its radius each frame and opens by shrinking it. The names fit none of that. `ready` is true while the star is animating, not once it is set up. `bigSize` is the per-frame radius factor. `smallSize` is the degrees turned per frame. `ratioX/ratioY` are the centre. `ratios` are the inner and outer radius ratios. `filled` means the next screen should be shown once the star covers the screen. `setHexagon` builds the opening star and `setSquare` the closing one. I rename these to `star`, `moving`, `growth`, `spin`, `centerX/centerY`, `radiusRatios`, `changesScreen`, `open`, `close` and a private `build`. Behaviour stays exactly as it is.

This is a pure rename, so every reader has to follow: the screen manager's per-frame update, the canvas paint, the harness waits, and the game and screen tests. Callers of `setSquare` and `BaseScreen.polygon` elsewhere probably need updating too. The existing tests already pin the behaviour, both the grow-then-shrink sequence and `changesScreen` being cleared after the swap. They should pass unchanged apart from the names.